In the room device screen, the anonymous callbacks still use placeholder parameter names: the page-change listener has `i`, `f` and `i2`, and the rename input callback has `str`. Anyone reading or changing the tab-sync or rename logic has to work out what each value means. The parameters should carry descriptive names, such as the page position and the entered name, so the code explains itself. Behaviour must stay exactly the same.

The `pageChangeListener` in `RoomDeviceActivity` overrides `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` with parameters named `i`, `f` and `i2`. Only `onPageSelected` does any work: it passes its index to `selectTab`. The rename dialog's `InputCallback.onInput` receives `str`. It compares that to `hubDevice.getName()` and shows a "no change" toast when they match. Otherwise it sends `buildSetNameCommand` with `getNameSeq() + 1L`. None of this is broken. The problem is readability: the comments already talk about a page index and a name, but the code says `i` and `str`.

I'll rename the parameters to match the `ViewPager.OnPageChangeListener` contract: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. I'll rename `str` to `name`. Parameter names don't affect overriding in Java, so the signatures still match the interfaces and no callers need to change. I'll update every use inside each body: the `selectTab` call, the `equals` check, and the `buildSetNameCommand` argument. Missing one would fail to compile rather than misbehave. I'm not renaming fields or methods, and I'm keeping the explanatory comments as they are, because they still describe the logic correctly. No new test is needed. Any existing checks should still confirm two things: selecting a page calls `selectTab` with the same index, and an unchanged name sends no command while a new name goes out with the incremented sequence.